Buying a mini card can fire its success handling over and over. The success handler re-posts the very event it listens for, so success loops. A successful payment, growth-value or otherwise, should show "支付成功" once and close the screen once.

Right now paySuccess(a:Int) is the main-thread subscriber for the "OIL_PAY_SUCCESS" tag. It shows the toast, then posts 1 on that same tag, then calls finish(). Each delivery therefore sets off another delivery to itself. The growth-value branch of toPay makes this worse by calling the subscriber directly with paySuccess(1), so it starts the same chain. One subscriber should not both receive and re-broadcast its own tag.

My plan is for the subscriber only to react: toast and finish. The event itself should come from the IPayResult-side paySuccess(String), which the other payment paths probably already go through. The growth-value branch should then call paySuccess("支付成功") rather than invoking the subscriber, so every path shares one entry point. I'll check that paySuccess(String) really posts "OIL_PAY_SUCCESS", so that other listeners still get the event. A test should pin down a single toast and a single finish after a growth-value purchase.